The bundle key constants on NestedChildFeatureDetailFragment are public static strings named plainly `name`, `description` and `image`. They look like ordinary fields or locals and do not match the project's naming convention, where constants carry a `k` prefix (as with `kFeatureIntId`). Inside the fragment they are easy to confuse with real data fields, and at call sites they read as if they were values instead of argument keys. The keys should follow the same naming convention as other constants. Every caller that builds this fragment's arguments, including tests, should keep working with the same key strings and the same behaviour.

Today the fragment exposes three public static strings, `name`, `description` and `image`, which hold "Name", "Description" and "image". The fragment reads them in its argument handling. `description` fills `categoryTextView`, and the first entry of the `image` list loads the thumbnail and turns on the photo gallery. In `Title()`, `name` supplies the title. The names clash in style with `kFeatureIntId` and the `k`-prefixed navigation types. A bare `name` or `image` inside a fragment that also holds `mImageUrls` and a binding makes it hard to see that these are bundle keys. I will rename them `kName`, `kDescription` and `kImage`. I will keep the string values exactly as they are, so any bundle that was put using the literal strings still matches.

These are public fields, so every reference has to move together. That covers `AmentiyNestedChildFeatureViewHolder`, which puts all three keys when a row is tapped, and `FeatureFragmentTest`, which builds the arguments directly. I should also search the project for any other `NestedChildFeatureDetailFragment.name`-style uses, because a missed one will fail to compile rather than fail quietly. While I'm in `FeatureFragment`, I'll fix two locals that break the `l` prefix convention, `child_feature_adapter` and `mSelectedFeatureId`. The second one is misleading because it looks like a member field.

Behaviour must not change. A missing image key still gives a null list, which the size check catches, and the thumbnail is still loaded from the first URL. The existing test that passes a null image list and expects `photosGalleryLayout` to be GONE should still pass under the new key names. A test that checks `Title()` returns the name put under `kName` would be a cheap way to lock down the title path as well.